The spawner tests change config values such as the spawner mob list and the nearby-mob cap. Each time they do it by hand: save the old value, set the new one, then restore it in a finally block. This boilerplate is repeated and easy to get wrong. A test that forgets to restore a value leaks config into later tests. I want these temporary overrides written as one scoped block that always restores the authored value, so the tests stay short and isolated.

Today the unknown-mob test stores Config.SPAWNER_MOBS.get() in a local. It sets "quavilor:no_such_mob", ticks the host, and then sets the mixed list with a zombie. The restore happens in a finally block. The nearby-cap test does the same with SPAWNER_MAX_NEARBY set to 2, and there the set call sits before the try. Both follow the same pattern. I want to route them through a scoped helper on Game that takes the config value, the temporary setting and a body, and restores the value even if the body throws. Game.with is probably the natural place, next to HOST, if it exists or is being added. That helper still needs a look to confirm its restore runs in a finally. A JUnit extension or @BeforeEach reset would also work, but both are heavier than a lambda wrapper. They also do not fit overrides that change partway through a single test.

I split the mob test into two separate scopes, one per override. Each scope then restores independently, and neither depends on the other's value. Inside a lambda I cannot reassign the outer mobs variable, because locals captured by a lambda must be effectively final. So I use a fresh local named zombies for the second check. The asserts stay the same: the first scope expects nothing spawned, and the second expects a non-empty result of zombies only. The cap test still expects exactly 2.